The start module's dependency graph has no bindings for the force-update presenter or the SSO registration error presenter. Screens that ask for either one cannot be resolved when the app starts. Both presenters need to be injectable like the other start-up dependencies.

StartModule registers its start-up dependencies as factories. Examples are the analytics trackers, the EGiftCardsTracker, SimCardView (backed by SplashScreenPresenter) and SettingsStore. There is no entry for ForceUpdatePresenter or SsoRegistrationErrorPresenter, so any injection point asking for either probably fails at resolution time. I'll add both as factories next to the other start-flow registrations.

I'll follow the two styles the module already uses. For the force-update presenter, ForceUpdateViewFactory is invoked with the scope and parameters and the result is cast to ForceUpdatePresenter, the same way SimCardCheckInteractor and SettingsStore are built. For the SSO error presenter, SsoRegistrationErrorFactory.INSTANCE is passed as the definition, like EGiftCardsTrackerFactory.INSTANCE. Using factory rather than single matches the neighbouring entries, so each screen gets a fresh presenter.

The cast is only checked at run time. I still need to confirm that ForceUpdateViewFactory actually returns a ForceUpdatePresenter. A module-check test that resolves both types from StartModule would pin that down and confirm neither lookup throws.